In the journey plan legs list, scrolled rows sometimes show stale data. A leg with no arrival or departure time shows a time from some other leg, and the Underground message can stay hidden when it should show. Each row should show only its own leg's information.

This adapter reuses row views, but a few fields are only written on one branch. For arrival, the text view gets sdf.format(leg.getArrival()) when an arrival exists, and nothing happens otherwise. The departure field in the second method works the same way. A recycled view therefore keeps the time from whatever leg last used it. The Underground message text view has the same issue: the other branch probably hides it, but the else branch sets the text without making the view visible again. Once a row has been hidden, it stays hidden for later legs that have a message.

The fix is to make each branch set the full state. In the else branch I set the view to View.VISIBLE, and I write an empty string for a missing arrival or departure. I keep empty text rather than hiding those views so the row layout stays stable. A test should bind a leg with times into a view, then bind a leg with null arrival and departure into the same view, and check that both fields are blank. It should also bind a message-less leg and then a leg with a message, and check that the message is visible.